The coupon details screen sends its details request through helper classes whose names (b_2, a_2 and single-letter methods) say nothing about what they do. That makes the call hard to read and change. The request should use the HTTP library's usual, readable API, matching the other screens, with the same behaviour.

Today the details request builds a map, logs it, and gets a request object from b_2.b with the endpoint URL. It sets the body with b(...) using the map's JSON string, then casts to e.k.a.j.b_2 and calls a(...) with a LifeQuanDetailsCallback. The names are unclear. From the call pattern they probably mean "post to this URL", "attach a JSON body" and "execute with a callback". I plan to write those steps with OkGo.post, upJson and execute on PostRequest. The same calls are going into the other activities and fragments that use this pattern, so all the screens read the same way.

I keep the current shape: a BodyRequest variable, a body call, then a cast to PostRequest for execute. I could chain the calls or declare a PostRequest directly, but mirroring the old sequence keeps the URL, the JSON payload and the log line clearly unchanged. LifeQuanDetailsCallback still needs a look to confirm it fits OkGo's callback type. A test should check that the request is a POST to the same URL, carries the map as a JSON body, and hands its result to LifeQuanDetailsCallback.